The rewards tests check that a reward reaches the guest and can be taken back, but nothing checks the text message the user sends the guest. On the reward-sent screen's remind button, and on the notify-guest sheet after a split, the app starts an SMS share. Its link should be one the link service made for the shared reward, carrying the split channel and the sender's first name. If that link breaks, guests land in the wrong place and nothing notices. Cover both paths.

Today the take-back test opens the reward-sent sheet and goes straight to takeBackButton. The split test swipes, waits for RewardSplittingNotifyGuestBottomSheet and drops the sheet, then checks only the balance history and the balance. Neither test touches the button that composes the SMS to the guest, so the shared-reward link in that message is never checked. Now that the test backend also stands in for the link service, the link can be checked against what the service recorded, not against a hard-coded string.

I want one private helper that both tests call right after tapping the button: remindButton on the take-back sheet, and notifyGuest on the notify sheet, which I need to keep as a value instead of throwing away. The share starts from a coroutine after the link request returns, so the helper first waits until peekNextStartedActivity has action ACTION_SEND. Then it takes the last line of EXTRA_TEXT as the link, which assumes the message ends with the link. It looks the link up with server.model().linkData and checks that "~channel" is "reward_split" and "sender_first_name" is the signed-in user's firstName. Going through the backend's record proves the app asked the service with the right data, and it does not depend on the link's format.

In the take-back test I tap remind before take-back, so the sheet is still up. Consuming the intent with nextStartedActivity keeps later start checks clean. This needs the backend to expose linkData, and the base setup to point the Branch API at the local server, probably as the onboarding base already does. That still needs a look in AccountTestBase.